ScreenViewModel, which holds the onboarding walkthrough state, is currently registered in the large general-purpose module rather than in ServiceModule. ServiceModule's binding map has no entry for it, so a screen that resolves its view model through ServiceModule cannot get one. The ScreenViewModel binding should move into ServiceModule, so ServiceModule's map hands out a ScreenViewModel under that class key. The general module should stop binding it, so the key is not registered in two places.

Today ServiceModule builds its binding map with MapBuilder.newMapBuilder(6) and six put calls. Those pair NavigationStateHolder, LoaderViewModel, PaymentLinkViewModel, SupportViewModel2, TransferViewModel and one more with providers 42, 53, 77, 111, 121 and so on. Its ProviderFactory.get() switch has no case 71, so an index of 71 falls to the default branch, which the comment says catches every index from 0 to 99 without a case. The general module is the one that owns provider71, binds ScreenViewModel.class to it, and has a case 71 that returns a new ScreenViewModel with no arguments.

I'll keep the index at 71 and move the binding as a whole rather than renumber it. Dispatch goes by index, so keeping 71 lets the case body move unchanged. It also keeps the rule in the comment: the key must be the class its provider builds, and case 71 builds exactly a ScreenViewModel. In ServiceModule that means a provider71 field and its ProviderFactory in the constructor, a put of ScreenViewModel.class with provider71, and a case 71. I'll place each one between 53 and 77 to keep the ascending order. The comment ties the newMapBuilder count to the number of puts, so it has to go from 6 to 7.

In the general module I remove the field, the constructor line, the put and case 71. Its newMapBuilder count probably also needs to drop by one, and that still needs a look. A test should check three things. ServiceModule's map has seven entries. Its ScreenViewModel key yields an instance of ScreenViewModel when resolved. The general module's map no longer contains that key.